Calling refreshUserInfo when no one is logged in on the current thread, such as from a background job or an anonymous request, currently crashes with a NullPointerException. It should do nothing and return quietly, so that updating a user's info never breaks the caller.

Right now refreshUserInfo asserts that the session manager exists. It then compares the passed-in user's id with SecurityUserInfo.getUserInfo().getUserId() and leaves early if they differ. If getUserInfo() returns null, as it probably does when the security context holds no SecurityUserInfo principal, calling getUserId() on it throws. The method is meant to refresh only the current user's own authentication and session entry, so when there is no current user it should simply do nothing. I want to add a null check on getUserInfo() before the id comparison, joined with a short-circuit or, so that both cases end in the same early return.

I am not moving this into getUserInfo itself because other callers may depend on its null result. The method still calls getUserInfo() twice, which is fine. A test should call refreshUserInfo with no authenticated user and check that there is no exception and that neither the context nor the session changes.